The shared interpolator constants carry generic easing names (LINEAR, EASE_IN, EASE_OUT, EASE_IN_OUT, DECELERATE) that hide which curve each one uses. They should follow Material motion naming, so a reader can tell the curve at a glance and call sites read consistently.

InterpolatorUtils holds five public static final TimeInterpolator fields built from LinearInterpolator, EaseInInterpolator, EaseOutInterpolator, EaseInOutInterpolator and DecelerateInterpolator. The names EASE_IN and EASE_OUT say little about the actual curve. The Material family uses fast-out-linear-in for accelerating exits, linear-out-slow-in for decelerating entries, and fast-out-slow-in for general transitions. I map EASE_IN to FastOutLinearInInterpolator, EASE_OUT to LinearOutSlowInInterpolator and EASE_IN_OUT to FastOutSlowInInterpolator. I give every field an _INTERPOLATOR suffix so the set reads uniformly, including LINEAR and DECELERATE, whose classes stay the same. These are still shared instances, so the stateless note above them still holds. The new classes probably need imports or definitions, and I should check they carry no per-call state.

Swapping curves changes timing, not only names. Every caller of the old fields has to move to the new names, and animations that used the old ease curves will look a little different. I could keep deprecated aliases, but mapping them onto the new curves would quietly change behavior under the old names, so a clean rename is clearer. A test should check that each constant has the expected class, that output is 0 at input 0 and 1 at input 1, and that the old names no longer resolve.